At login, the app sends the password inside the request URL of the GetAuthToken call. URLs show up in logs, proxies and caches. The credentials should go in the request body to the RPC endpoint, and the address should not reveal the method or the password.

Judging from what the new test expects, login today probably builds a URL that names GetAuthToken and carries the user's credentials as query parameters. I want that call to post to the shared JsonRPC.aspx endpoint under Const.getRpcHost(), with the method name and the credentials in the request body. The other RPC calls likely already work that way, so following their pattern is better than writing a special POST path just for login. I still need to check how the mock server recognises calls. If it counts GetAuthToken from the body, the existing login helpers in the tests keep working.

The test hooks a finished-request listener onto Global.sInstance's request queue and records every URL, then runs the usual login. It checks three things: exactly one GetAuthToken call reached the server, the JsonRPC.aspx URL was used, and no recorded URL contains "GetAuthToken". Because the last check rules out the method name in any URL, a leftover query-string variant would fail it.